The loyalty card repositories force-cast every DAO lookup and every query result to the type they already expect, for example `as LoyaltyCardDao` and `as LoyaltyCard?`. These casts are noise, trigger "no cast needed" warnings, and hide whether the database layer actually returns correctly typed values. The repository code should read cleanly, with the same behaviour and no redundant casts.

Today `loyaltyCardDao()` and `loyaltyCampaignDao()` call `qaslDatabase.getDao(...::class.java)` and then cast the result to the DAO type. `queryLoyaltyCardById` casts the result of `queryForId` to `LoyaltyCard?`. The casts only make sense if `getDao` returned an untyped or base DAO. Since the class token is passed in, `getDao` probably returns the requested type through a generic parameter, and `queryForId` probably already returns a nullable `LoyaltyCard`. The cast is redundant, and it misleads readers into thinking a ClassCastException is possible. That needs confirming in the `getDao` signature, and the same casts come out of sibling repositories such as the discount value one.

I am dropping the casts rather than adding an unchecked generic helper, because the typed return already does what is needed. Behaviour stays the same: a deleted card is still returned by id, and a missing row still gives null. If `getDao` were not generic after all, the build would fail, which is a safe signal. A test should check that `queryLoyaltyCardById` returns the stored card, returns a soft-deleted card, and returns null for an unknown id.